The intruder-record screen's activity is hard to read and keep up. It looks up the title and tip text views and then never uses them. It sets fields through needless temporary locals. It passes magic numbers where framework constants exist: a raw 0 for the snackbar duration and -1 for white text. It also fetches the snackbar's view and throws it away, and passes a boxed Boolean to a boolean setting lookup. I want this class brought in line with the cleanup going on across the other applocker activities, with no change in what users see or how the screen behaves.

Right now onCreate looks up tv_title and tv_tip into locals called textView and textView2. Nothing reads them afterwards, which is the only reason the TextView import exists. The clear button is found into a local actionView, copied into this.clearButton, and the listener is attached through the local. Inside the click handler the Snackbar sits in a variable named action and is built with duration 0. Then the action text color is set to -1, getView() is called into view2, which is never used, and it is shown. Further down, the adapter goes through the same local-then-field pattern, and loadAds passes Boolean.TRUE as the default to settings.getBoolean.

None of this is a functional bug, just noise, and I want to strip it without changing behaviour. Duration 0 is Snackbar.LENGTH_LONG, and -1 as an ARGB int is Color.WHITE (0xFFFFFFFF), so swapping in those constants is behaviour-neutral. I add the Color import and drop the TextView import once the dead lookups go. I could keep the locals and just rename them. But the sibling activities are being cleaned the same way: SettingActivity, SecretConfig and NumberCheckActivity assign straight to fields, use View.VISIBLE, KeyEvent.KEYCODE_BACK and Color.WHITE, and pass a primitive true to the ad flag. Matching that keeps the applocker package consistent. The unused getView() call goes too. It has no side effect worth keeping, since the snackbar's view is created when it is made.

A few edge cases need checking. Dropping the findViewById calls for tv_title and tv_tip changes nothing, because findViewById has no side effects and the views stay in the layout. Assigning this.clearButton before calling setOnClickListener on the field is the same object as before. For the adapter, this.listView.setAdapter(this.adapter) gets the new instance because the assignment comes first. The primitive true should work with getBoolean as long as that method takes a boolean or autoboxes. I still need to check its signature, but the SettingActivity change makes the same swap, so it is probably fine. The inner Snackbar action listener and the rest of the class I leave untouched.

There is little to test beyond regression. The screen should still open, and the clear button should show a long-duration snackbar with a white CLEAR action that clears the log. The list should fill from LookMyPrivateStore.loadAll(), with the list and clear button visible in the branch that sets them visible. The banner should load when google_ad_enable is true or unset. A quick compile plus a manual pass on that screen is probably enough.